When the world sync request succeeds and starting the next sync throws, the sync lock is never released, so syncing stalls. A request that fails after the sync manager has been stopped also crashes. Both paths should clean up and exit quietly.

In the success path of WorldRequestTask, I take owner.owner.syncLock, clear syncRunning and call WorldSyncManager.startSyncIfReady, then unlock. If startSyncIfReady throws, the unlock never runs. The lock stays held, and any later attempt to take syncLock blocks, so syncing freezes. I wrap the work in try/finally so the unlock always happens. The lock() call stays outside the try, so a failed acquire never leads to an unlock of a lock that was never taken.

In onFailure I synchronize on WorldSyncManager.instance. After stop(), that field is probably null, which makes the synchronized block throw a NullPointerException. I read the instance once into a local, return early when it is null, and synchronize on the local, so the check and the lock use the same object. Because of the early return, syncReady is not cleared and no retry is scheduled after a stop, which is what I want. Tests should cover two things: a startSyncIfReady that throws still leaves syncLock free, and a failure after stop returns without error.